Several API-level checks in QRCodeEncoder compare Build.VERSION.SDK_INT against the bare number 21. A reader has to remember which release that is. The checks should state the Android version by name, so that the intent is clear and matches the rest of the codebase. Behaviour must not change.

In QRCodeEncoder, the gradient border and the white inner fill each sit behind a check of Build.VERSION.SDK_INT >= 21. Above that level they use canvas.drawRoundRect. Below it the gradient falls back to drawRect, and the white fill probably has the same kind of fallback. The comment already says rounded corners need API 21, but the literal itself says nothing. I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays >=, so the branching is identical on every device and the older-device fallback is untouched.

The same cleanup fits CaptureActivity, VideoRecordActivity, VideoPlayerActivity and BaseFragmentActivity. In BaseFragmentActivity, 11 becomes HONEYCOMB and 19 becomes KITKAT, and the strict > and < bounds stay exactly as they are. Because nothing changes at runtime, no new test is needed. At most, a check on an API 21 device and a pre-21 device should confirm that corners are rounded only on 21 and up.